The cancel-order-reason screen still calls the status-bar library through single-letter names (`i.q0`, `j`, `G`) whose meaning is unclear. It also uses old names for the debounced click helper, the view-model accessor and the event bus. Other screens are being moved to the readable, shared names, so this screen should match them. Behaviour must not change: the status bar keeps the theme colour and fits the system window, and the back, exit and submit buttons stay debounced. A successful cancel must still tell the other order screens to refresh.

Today the activity sets up the status bar with `i.q0(this, false)`, then `j(true, R.color.theme_default_color)`, then `.G()`. I can't tell from those names what each call does. It gets its view model with `getViewModel()`, attaches clicks with `debounceClickListener`, and on success posts to `LiveDataBus.channel("refreshOrder")`. Screens such as the settings and wallet screens are moving to `ImmersionBar.with(...)`, `fitsSystemWindows(...)` and `init()`, the `viewModel` property, `setDebounceClickListener` and `LiveDataBus.with<T>(...)`. Those helpers are probably renamed project-wide, so this screen has to follow or it drifts from the shared utilities.

I'll make a straight one-for-one rename rather than wrapping the old names in aliases. Aliases would keep the unclear names alive and leave two spellings of each helper. The readable status-bar calls also make the intent plain: fit the system window and tint it with the theme colour. Each replacement keeps the same arguments and the same order, so behaviour should carry over. The only change beyond naming is the event-bus call. It becomes `LiveDataBus.with<RefreshOrderBean>("refreshOrder")`, with the payload type written out instead of left to inference.

That explicit type is the part I want to check. Every observer of "refreshOrder", such as the order detail screen that reads a `RefreshOrderBean`, should expect the same type, or the cast on receipt may fail. The rest of the flow stays as it is. Only a true `cancelSuccess` posts anything, and a false value posts nothing. `orderType` and `orderNum` still come from `getStringExtra(...).toString()`, so a missing extra still becomes the text "null". I'm not fixing that here. All three buttons (back, exit, submit) still go through the debounced helper with the same handlers, and I'll confirm that `setDebounceClickListener` accepts a `View.OnClickListener` as the old helper did.

A test should check three things. First, when `cancelSuccess` emits true, the "refreshOrder" channel receives a `RefreshOrderBean` built from this screen's order number and type. Second, emitting false leaves that channel untouched. Third, the back, exit and submit views each invoke their handler once under rapid taps. A quick launch check should also confirm the status bar still shows the theme colour with system-window fitting. Beyond this file, any remaining callers of the old names across the project still need a look so the build compiles.